The GDT adapter classes report ad errors (event code 4, with the platform's error code and message) through differently named helpers. Some call EventReporter, some EventRecorder, one calls AdReporter. The native movie ad is one of them. This split makes it unclear which recorder is authoritative, and a fix to one path can miss the others. Every GDT error path in the native movie ad should go through the same shared error-recording entry point that the other ad types use. The error callbacks themselves should keep behaving exactly as before.

In NativeMovieAd, three error paths record an event after notifying the caller. One is the unified-ad error path, the one whose comment says to use event code 4 like the load failures. The others are the media view's onVideoError and onNoAD. Each calls EventReporter.recordEventWithError(adInfo, 4, code, msg), and only inside the existing null checks on callback or loadListener. The sibling adapters are worse: SplashAd and RewardVideoAd also use EventReporter, while the banner, feed, interstitial and full-screen classes use EventRecorder and NativeExpressAdView uses AdReporter. I want a single call site for all of them: the static recordEventWithError on com.zj.zjsdkplug.core.ad.AdLoader.

There is a naming snag. This file already imports com.zj.zjsdkplug.base.loader.AdLoader for its loader type. Importing the core AdLoader as well would collide. So I call the core one by its fully qualified name and drop the EventReporter import. I'd rather not rename or alias the loader import, because that would touch unrelated loading code. NativeExpressAdView has no such clash, so there a plain import works. The arguments stay identical: event 4, adError.getErrorCode(), adError.getErrorMsg(). The ordering stays too, with the caller notified first and then the event recorded, still only when the listener or callback is non-null.

Once no callers remain, EventReporter, EventRecorder and AdReporter are probably removable, but that needs a check across the rest of the project first. A test should drive onNoAD, onVideoError and the unified-ad error callback with a stub AdError. It should assert that the shared recorder receives event 4 with the same code and message. It should also assert that nothing is recorded when the listener or callback is null.